Network requests on the login screen, and on several other screens, set their retry behaviour with a bare numeric backoff multiplier. It is unclear from reading whether that number was a deliberate choice or was meant to be the library default. The retry settings should clearly state the standard Volley backoff, consistently across every screen, so that future readers and maintainers do not have to guess at the intent.

In `MyHealth_Login`, each of the four requests (two `JsonObjectRequest`s and two `StringRequest`s) builds a `DefaultRetryPolicy` with a 10000 ms socket timeout, 3 retries, and a literal `1` as the backoff multiplier. The same pattern of a bare `1` or `1.0f` also appears in `ActList`, `ActProfile` and `MyHealthRegistration`. The number reads as a magic value. Nothing at the call sites says it is meant to match Volley's default backoff, so someone could "tune" it in one place and quietly make the screens behave differently.

I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere instead of the literal. I am not adding a project-level constant, because the library already names this value. I believe it is 1f, so timing should probably stay the same, but I should confirm that against the Volley version in use. I leave the timeout and retry counts alone, including the one registration request that uses 0 retries. I make the same edit in the other screens so they stay consistent. A test should check that each request's retry policy reports the library-default backoff multiplier, a 10000 ms initial timeout, and the expected retry count.